The request handler in ServiceDetailFragment is still called `myOrderHandler`, though it fetches the repair-service detail and has nothing to do with orders. The same copied name turns up in the complaint and progress screens. The handler should carry a name that says what it loads, so the code is easier to read and search.

In ServiceDetailFragment the field `myOrderHandler` is an anonymous HttpsHandler. It drives the detail request, and its callbacks begin with onHttpStart. The request method calls its getHttpsResponse with the serialized request and `false`. The name was probably copied from an order list screen. The same name sits in MyComplaintActivity, MyServiceActivity, ComplaintDetailFragment, HandleProgressFragment and ComProgressFragment, so a search for it mixes screens that have nothing in common. I'm renaming it `detailHandler` to match its job, and ComplaintDetailFragment gets the same name for the matching role. The list and progress screens get their own names.

This is a rename only. The URL, the request payload, the `false` flag and the callback bodies stay exactly as they are. The field and the getHttpsResponse call are the only two places in this file that use the old name, so both change together, and the compiler will catch any reference I miss. No behaviour changes, so there is no new test to write. The check is that the project builds and the detail screen still loads.